The editor plugin still relies on 3.x-only workbench APIs: the closeable flag on editor sites, registering a system menu, opening inactive editors, and internal editor-stack classes. On the 4.x workbench these no longer compile or work. The close-tab commands and the rest of the plugin need to work again on 4.x, keeping the current rules about which editors may be closed.

In CloseOtherTabsHandler, every editor except the active one is closed if it has a site and `editor.getSite().isCloseable()` is true. On the 4.x workbench that call does not exist on the site, so the check is broken. The closeable flag now belongs to the model element behind the editor. The site can hand that element back: `getSite().getService(MPart.class)`. I'll ask that MPart for `isCloseable()` and leave the rest of the condition as it is, so the active editor and editors without a site are still skipped.

The same swap is needed in CloseAllTabsHandler, CloseTabHandler, EditorPropertyTester, AbstractAppEditor and EditorUtils.updateEditorConstraints. That keeps the closeable state in one place for both reading and writing. One risk: if the site is non-null but returns no MPart, this now throws a NullPointerException, so that deserves a check. A test should confirm that non-closeable editors stay open and that the active editor survives "close others".